The data-binding implementation classes identify each layout variable by a hard-coded integer such as 3, 17 or 16, both when choosing a setter in setVariable and when calling notifyPropertyChanged. These numbers must match the project's generated binding ids. If a variable is added or renamed, the ids shift and bindings quietly route to the wrong setter or notify the wrong property. Each binding should refer to its variables through the project's generated binding id constants, so ids stay correct as the variable set changes. The comments that explain the numbers should go.

In ActivityAlreadyRegisteredBindingImpl, setVariable compares variableId against the literal 3, and a comment explains that 3 means alreadyregistered. setAlreadyregistered sets the 0x1 dirty bit, calls notifyPropertyChanged(3), and then requests a rebind. The other binding classes work the same way. Reconsent uses 17, settings uses 16 and 19, the track item uses 14, 9, 11 and 10, and the dashboard uses a long chain of numbers. Every one of these is a copy of an id that the build assigns. Nothing links the literal to its source, so the comments are the only thing keeping them aligned.

The fix is to import com.teltevia.android.web2rk.BR and use the named field, here BR.alreadyregistered, both in the comparison and in the notify call. Two other options exist. I could keep the literals and add more comments, or I could declare local constants in each class. Both still copy a number by hand, so both would drift again. BR already exists as the single source, so I use it. The comments that only explained the numbers become redundant. In this file I shorten the comment to say that any other id is reported as not set. The settings and dashboard comments keep only their notes about unboxing and casting.

While I am in executeBindings, I also rename the local alreadyregisteredJavaLangObjectNull to alreadyregistered. The purpose of the old name is unclear and it reads badly. The null check, the cached OnClickListenerImpl retargeted through setValue, and the 0x3 mask all stay as they are. When the variable is null, the back button still receives a null listener.

The same swap has to happen in every binding Impl that uses literals. That means each setVariable branch and each notifyPropertyChanged call. The dashboard's variable is exposed as BR.Dashboard, with a capital letter, so I need to use that exact name. Setting progressbar appears in both the settings and dashboard bindings, and both should resolve to BR.progressbar. A test should confirm two things for each binding. First, setVariable with each BR id returns true and reaches the right setter. Second, an unknown id returns false.